The balance session's JSON output is malformed whenever a pending transaction exists, because its fields end up after the object's closing brace. Separately, during an update operation the session amount still accumulates the individual amounts, although for an update the value sent must be the resulting balance itself. Both need fixing so consumers can parse the session state and updates report the correct figure. The purse class has the same amount issue and should behave identically.

The JSON method formats the base fields into a string that already ends with the closing brace. When pendingTxn is set, it then appends further fields, including the signature with CR/LF stripped, probably after a separating comma. That leaves those fields outside the object and the output unparseable. The fix that fits the current structure is to leave the brace off the base format string and close the object once at the return. This keeps output unchanged when there is no pending transaction and makes it valid when there is one. Building the whole string conditionally in one format call would duplicate the long field list, so I prefer closing it at the end.

In both the credit and debit paths, sessionAmount is currently incremented by amount no matter what opState is. For an update, which is opState 0, the protocol expects the new balance rather than a running sum of deltas. I will move the sessionAmount assignment after the balance change. It becomes the balance when opState is 0 and keeps accumulating otherwise. Ordering matters because the debit path may set opState to 0 just before, and the assignment must see the updated balance. SvaPurse has the same pattern with operation and txnValue, so I change it the same way to keep the two SvaSession implementations consistent.

Tests should parse the JSON with and without a pending transaction. They should also check that a credit or debit in update state sets sessionAmount to the new balance, while repeated operations in the other states still sum their amounts.